Moving the start of several events goes wrong in three ways. Redo does not finish the command the way it should. When a shift assignment appears in the list, the events moved before it are never written to the cache. And when no matching shift event assignment is found, the code crashes. Moves and redos should leave the schedule consistent and should not crash.

In changeStartEvents, the loop collects moved events in eventsToBeUpdated and hands them to m_cache.updateEvents after the loop. A ShiftAssignment returns at once through changeShiftAssignment, though. As the existing comment says, the cache update is then never reached, so the events moved earlier in the same pass are changed but never pushed to the cache. I flush them right before delegating, when the list is not empty. I return false if updateEvents fails, just as the normal path treats a false result.

Further down, the shift-assignment code looks up newSEA and newSA. It then calls newSA.updateChildObject(0, newSEA) and adds newSA to eventsToBeUpdated even when the lookup found nothing. I return early when newSEA is null so nothing is dereferenced. Whether newSA can also be null still needs a look. redo calls super.redo() and changeStartEvents but never calls finishUp(), so I add that call after the move. Tests should cover a list with normal events followed by a shift assignment, to check that the earlier events reach the cache. They should also cover a shift assignment with no matching event assignment, to check there is no crash, and a redo that runs finishUp.